The view-binding classes for our activities, including the host name settings screen, login, vehicle check-in and live tracking, import and call a helper named Utils_2 from butterknife.internal. ButterKnife's real helper class in that package is Utils. Utils_2 is an odd name, and it is unclear what it refers to. These bindings should use the library's own helper directly, so they line up with what ButterKnife provides and don't rely on an oddly named class. That keeps them readable and lets them build against the stock library. How views are bound and how clicks are handled must not change.

Today HostNameSettingActivity_ViewBinding imports butterknife.internal.Utils_2 and routes every lookup through it. That covers findRequiredViewAsType for txtChangeHost, txtChangeLanguage, llMain and txtConfiguration. It also covers findRequiredView for imgBack, hostCard and LangCard, and castView to turn the imgBack view into an ImageView. The ids, the description strings like "field 'imgBack' and method 'onViewClicked'", and the DebouncingOnClickListener wiring that calls target.onViewClicked(p0) are all sound. The only odd part is the helper's class name. I can't tell where Utils_2 comes from. The method names and signatures match what ButterKnife's Utils offers, so the intent is clearly the standard helper.

The fix is to swap the import to butterknife.internal.Utils and change each call site to match. I could keep a Utils_2 class around as a shim or alias, but that would keep the odd name alive and add a class the bindings don't need. A direct rename of the reference is smaller and clearer. I keep every argument exactly as it is, including the R.id values, the quoted field and method descriptions, and the target types TView, LinearLayout and ImageView. The stored view references imgBackView, hostCardView and langCardView also stay the same, so unbind behaves as before.

The same pattern shows up in the other binding classes: LoginActivity_ViewBinding, VehicleCheckInActivity_ViewBinding and VehicleLiveTrackingActivity_ViewBinding. Each one needs the same import and call-site change. A few quirks in those other classes should stay as they are. The live tracking binding looks up R.id.layroot for the layRoot field. The check-in binding reads the title from butterknife.R.id.title. Those ids are not part of this rename. After the edit I should search the project for any remaining Utils_2 reference. I also need to confirm whether a Utils_2 class is defined anywhere and whether anything else still uses it before deciding what to do with it. That class probably has no remaining callers once the bindings move over.

For testing, a build that compiles against the stock ButterKnife Utils is the first check. Beyond that, an instrumented test that inflates the host name settings screen should confirm every required view binds without an exception. Clicking imgBack, hostCard and LangCard should each reach onViewClicked with the matching view id. The login and check-in screens deserve similar binding smoke checks.